The export dialog's code is hard to read. Its labels use meaningless names such as l1, l2 and l3. In the code that works out the export folder from the chosen file path, the two separator variables have each other's names: the one called forwardSlash holds a backslash, and the one called backSlash holds a forward slash. Anyone reading or changing the folder logic can easily get it wrong. I want the names to say what each thing is, with the dialog working exactly as it does now. This belongs to a wider cleanup of unclear local names across the analysis UI code.

Right now ExportDialog builds its layout with three labels named l1, l3 and l2, in that order. One is for the exporter list prompt, one for the description prompt and one for the file prompt. The names say nothing about their job, and the numbers don't even match the order the labels appear in. Later, when a file is picked, the dialog finds the last path separator so it can take the folder. The code stores '\\' in a variable called forwardSlash and '/' in one called backSlash, then takes lastIndexOf on each and keeps the larger index. The result is correct, because it picks the later separator whichever kind it is. But the names are backwards, and that is a trap for the next person who edits this code.

I'll rename the labels to exporterLabel, descriptionLabel and fileLabel. For the separators I'll swap the names so backSlash holds '\\' and forwardSlash holds '/'. I'll reorder the backIndex and forwardIndex lookups to match, and write the comparison as backIndex > forwardIndex ? backIndex : forwardIndex. That ternary still picks the larger of the two indices, so lastToken comes out the same for every input. I'm deliberately not switching to a path API or changing what is computed here. This is a naming fix, and changing how the folder is derived would be a separate change with its own risks.

The edge cases stay as they are. If neither separator is present, lastToken is -1 and folder remains empty. If both are present, the later one wins. Nothing outside these locals is touched, so no callers need to change. The same cleanup is going into other classes, such as the custom rule preference page's composites and file array and the package parameter style's result array. A test would pin down the folder derived from a Windows-style path, a Unix-style path, a mixed path and a bare filename, and confirm the results match the current behaviour.